The credit editor no longer compiles. Its subscription-limit check on new credits is rejected, and the credit-saving call no longer resolves. The editor should build again and keep its rules: blocking new credits over the limit, always allowing edits, and treating a null limit as unlimited.

The editor reads `userDto.subscription` into `sub`, then rejects creation when `existing == null`, `sub.creditLimit != null` and `existingCount >= sub.creditLimit`. The compiler probably cannot smart-cast `creditLimit` to non-null, likely because it is declared as a `var`, is open, or sits in another module. So the comparison against an `Int?` fails. The save path also calls `saveCredit`. That is probably a top-level function in the repository package that needs an explicit import here.

I will add the import and assert non-null on the right-hand side of the comparison. The null test comes first in the same `&&` chain, so the assertion only runs after a non-null read. Copying the limit into a local `val` would be cleaner, but asserting keeps the check's shape intact. A test should cover three cases. Creating at or over the limit shows the "Доступно с подпиской" toast and returns. Editing an existing credit proceeds. A null limit never blocks.